The explore feed callbacks still use the old FunCorpRestError type for error responses, but the gallery now works with GarlaVelRestError. The callbacks need to move to the current error type so the explore galleries compile and feed errors keep going through the gallery.

NewExploreTwoGarlaVelFeedCallback overrides onErrorResponse with a FunCorpRestError parameter. It hands that error to target.onFeedErrorResponse and falls back to super only when the fragment returns false. NewGalleryFragment already imports GarlaVelRestError, and its onFeedErrorResponse now takes GarlaVelRestError. An override typed with FunCorpRestError no longer matches the parent callback's signature or the fragment's method. I am probably best off switching the import and parameter type to GarlaVelRestError and leaving the logic alone. A bridge or converter between the two types would keep a name the rest of the code is dropping.

The search variant, NewExploreTwoSearchGarlaVelFeedCallback, needs the same edit. I should also search for any other users of FunCorpRestError. It is worth checking that NewGalleryFailoverGarlaVelCallback's parent, FailoverGarlaVelRestCallback, declares onErrorResponse with GarlaVelRestError. A test should pin down that a false return from onFeedErrorResponse still reaches the base handler, and that true suppresses it.